The brush panel on the count screen has a reset button that clears what the user has painted, but no test covers it. Clearing throws away the user's work, so it should ask for confirmation first. Once the user confirms, the earlier stroke should be gone, and saving should leave the photo as it was. I want a test that pins down both parts: pressing reset brings up a confirmation dialog, and confirming it really wipes the stroke. That way a later change can't silently drop the prompt or leave paint behind.

The one brush test today, brushStrokeStopsAtTheRegionEdge, does everything inline. It builds the count screen from a white 400x300 shot and sets the CropImageView region to (100,100)-(300,200). It finds the doodle view inside fl_container, works out where the fitted, centred picture sits through a small local at() helper, and dispatches a down, move and up from picture point (150,150) to (380,150). Then it taps iv_save and checks two pixels: the one at (250,150) is painted, and the one at (340,150) stays white.

A test for reset needs exactly the same starting state: a stroke painted inside the region. I could copy the setup into a second test, but that duplicates the fiddly coordinate mapping, and any future fix would have to be made twice. So I'll pull everything up to and including the touch events into a private helper that returns the ImgCountActivity. Each test then only does its own ending. Because both touches sit on picture row 150, the general at() function is more than the helper needs. I'll compute the picture's left offset and the single screen y once, and write each x as left plus the picture x times fit. The crop view is no longer a local in the tests, so each test looks it up again with findViewById before reading getBitmap.

The new test paints the stroke and taps iv_reset. It then fetches the latest dialog through Robolectric's ShadowDialog and clicks its tv_confirm view. That view comes from the com.bralero.common.scan resources, not this module's R, so the test has to reference that R explicitly. After that it taps iv_save and asserts that pixel (250,150) is Color.WHITE. That is the exact point the existing test proves gets painted, so the check is meaningful and not trivially true. If reset ever stops showing a dialog, getLatestDialog returns null and the test fails right there. That is the behaviour I want the test to guard.

I'm only changing test code, so the reset button presumably already shows the confirmation and clears the doodle. If it doesn't, this test will expose it and the screen will need a look. I need the ShadowDialog import. I also need View in scope for findViewById<View>, which is probably already imported for other tests but I should confirm it.

A case I'm choosing not to cover here is cancelling the dialog and checking that the stroke survives. It would be a natural follow-up, but the core promise is that confirming actually clears the stroke. The existing region-edge test must keep passing unchanged in meaning through the shared helper, painted at (250,150) and white at (340,150).